In LaborRecordsBO, the labor-record request sets `isTravelTask` through a local variable `isEmpty` whose only job is to hold "false". The misleading name makes the flag's value harder to read. Please make it plainly "true" for travel tasks and "false" otherwise, with no change in behavior.

Right now the request-building method declares a local `isEmpty` set to the string "false", with a comment saying it is the value sent for a non-travel task. Further down, `req.isTravelTask` is assigned "true" when `isTravel` holds and `isEmpty` otherwise. From the lines I have, `isEmpty` looks like it is only assigned once and never changed, so the ternary always yields "true" or "false". That matches the existing comment saying `isTravelTask` is always one of those two strings. The name suggests an emptiness check that never happens, and readers have to jump back up to find out what it holds. I should still confirm that nothing in the `if(so!=null)` block reassigns `isEmpty` or reads it.

I'll drop the variable and its comment and put the literal "false" directly in the ternary. I prefer this over renaming it or making it a constant: it is used in exactly one place, and the literal sits right next to "true", so the meaning is clear where it is used. Nothing else references it, so no other code needs to change. A test should build the request with `isTravel` true and false and assert `isTravelTask` is exactly "true" and "false". It should also check that a null parsed service order does not change that field.